Several accessors in the support response classes are crammed onto single lines with the braces and body inline. This breaks from the block style used by the getters right next to them, and it makes these methods harder to read and to set breakpoints in. They should be put in the project's usual multi-line form, with no change in behaviour or in the public method names callers use.

In this class, the nested promo holder has four accessors written as one-liners: getPrepaidPromo, getPostpaidPromo, getDthPromo and getDatacardPromo. They return firstLine, secondLine, thirdLine and fourthLine, and the comment above them says key "n" holds the promo text for recharge type n, read by CouponFragment. Several other nested classes each have a getLabel one-liner that returns text. Each of those sits directly below a conventionally formatted method that also returns text. The one-liners work fine; they are just a style outlier.

I'll expand each one into a braced block with the return on its own line, and add blank lines between the four promo getters. I'm keeping names, modifiers (public final) and return targets exactly as they are, because callers probably still depend on them. That means getLabel stays, even though it duplicates the getter above it. Removing or merging these aliases is a separate decision and needs a look at the call sites first. The same reformatting pass is probably worth doing on the other model classes that still use inline one-liners. No logic changes here, so no new test is needed. Existing tests that read the promo strings and labels should still pass, and the code should compile unchanged.